Adding a bank card from the wallet does nothing. Starting the flow from bank-card management or password reset sends the bind-card query, but the router never treats the reply as a success, never picks up the business order number, and never opens the union-pass page. The router also calls service, response and activity members by names the rest of the module no longer uses, so it is out of step with its callers. Successful replies should move the user to the right step (phone binding, welcome back, first step or union-pass signing), with the order number kept for later requests.

The router's `queryBindCardInfo` sends the bind-card query and parses the reply into a `UrlParamsResponse`. It then compares `response.code` with an empty string and reads `bizOrderNo` from the URL parameters under an empty key. A real success reply carries "CD0000" and the order number sits under "bizOrderNo", which is what `BindCardInfoCallback` is being changed to expect as well. So the success branch never runs and the order number stays null. The status polling callback further down makes the same empty-string comparison, so a finished bind is never seen either. I am correcting all three to the real values.

The rest of the work is bringing the router in line with the names the surrounding classes use now. `UrlParamsResponse` exposes `bindCardInfo` and `urlParamMap`, not `balanceInfo` and `ulParams`. The request method on `CashdeskApi` is `addCardWithSource`. The checkout counter intent comes from `paymentService` on `CjPayServiceManager`. The activities build their intents with `newIntent`. The discount values come from `getDiscountArray` and `getCampaignArray`. On the 1003 path, the helpers are `createWithdrawCreateRequest` and `finishDelayed`. The callback parameter becomes `TTCJPayWithdrawIService.WithdrawCallback`, which is what `BankCardFragment` and `ResetPasswordFragment` now pass into `queryBindCardInfo`. I am renaming call sites rather than adding aliases on the other classes, because the callers have already moved to these names and a second set of names would only drift again.

For union-pass signing I am no longer building the URL through `CashierUtils.buildUnionPassUrl`. The response parser now reads `union_pass_url` from `sign_info` into `signInfo.signDetail.signUrl`, so the router should read the URL from there. A second place that assembles it could disagree with what the server sent.

Edge cases follow from how `SignInfo` is filled. The router reads `signDetail` only when it is non-null and otherwise treats the URL as null. The existing `TextUtils.isEmpty(url)` check then keeps us from opening an empty H5 page. The guard `info != null && info.signInfo != null` stays in place, so a reply without `bind_card_info` still skips the routing. Whether `parseBalanceInfo` can return null when the JSON object is present still needs a look, because the parser writes `payIdState` and `signInfo` straight onto its result. The `Activity` casts on the animation calls also stay as they are, so `context` still has to be an activity.

Beyond this file, `BindCardInfoCallback` and `ActivateExistingCardFragment` get the same code and key fixes. `ActivateExistingCardFragment` also needs its lifecycle and helper names updated. `UrlParamsResponse` has to fill in `payIdState`, `signInfo` and `signDetail.signUrl`, because the router depends on them. The other places that read the response, the activity intent factories and the service manager still need checking so that every one matches the renamed members.

A test should feed the router a reply with code "CD0000", a `bizOrderNo` parameter and a `bind_card_info` block. It should assert that `bizOrderNo` is set and that the expected activity launches for each `payIdState` case. A non-success code should leave `bizOrderNo` null and launch nothing. A reply with `need_union_pass` true and a URL should open the H5 page, and one without a URL must neither crash nor open anything. The polling path should call `onSuccess` only for "CD0000".